Activities that extend the shared base activity still reach the Realm instance through an explicit `getRealm()` call. That is inconsistent with Kotlin property style. Call sites in the activity options screen, and similar map screens, should read the Realm as a plain property instead. Behavior must stay the same.

Today `ActivityOptionsActivity` passes `getRealm()` to `vm.getActivityOptions` twice. The first call loads the initial list after `activityTypeId` is set. The second is in `onQueryTextChange`, where a filtered list is built on every keystroke. `MapSetActivityLocationActivity` does the same when it fetches the block for the boundary polygon. These calls probably exist because `BaseActivity` exposed the Realm through a getter method. The goal is to have every subclass use the `realm` property. Callers stop caring whether it is a field or a lazily opened instance, and the code reads as idiomatic Kotlin.

The change itself is mechanical: replace `getRealm()` with `realm` and leave the view model calls alone. The part that needs care is `BaseActivity`. It must expose a `realm` property that is still valid when `onCreate` runs and during search callbacks. Any other `getRealm()` callers need to be converted, or the build breaks once the method goes away. A test should check that the options list loads and filters by query exactly as before.